In the pager's page-change listener, selecting a wallpaper currently writes the new selection into the observable state through a call named `h`. That name hides what the call does. The write should read clearly as setting the state's value. The behaviour must not change, and the state must still update before the dispatcher runs.

When a page is selected and a wallpaper exists for it, the listener builds a new WallpaperState. The copy keeps the current state, sets the selected wallpaper, and copies videoState with the wallpaper's id, its live flag and its locked flag. It stores this on mutableObservableState through `h`, then calls lambdaDispatcher.invoke(wallpaper). The name `h` says nothing about what happens. Other places are being moved the same way: the apply coroutine now writes progressState with setValue, where it used `update` before. So I want this call to use the readable setValue name too, and I keep the argument exactly as it is.

The order matters. The comment promises the state changes before the dispatcher runs, so the write stays ahead of invoke. I still need to check that `h` is the plain synchronous setter and not a posting variant, or the order could shift. A test should select a page and assert that, when the dispatcher fires, the state already holds the wallpaper and a videoState with matching id, live flag and locked flag.